The creation repository has fallen out of step with the rest of the app and no longer builds cleanly against it. It still reaches for a global application singleton for its context, version code and preferences. The stream-chat code needs its JSON helpers, but they are private. It checks responses through an old method form, and it uses outdated signatures for PPT content, random templates and image-to-video. It also sends the device number encrypted with an empty key while the rest of the headers are keyed by timestamp. I want the repository aligned with the current networking and entity code so that every request carries consistent headers.

Right now `buildHeaders` pulls everything from `MyApplication.getInstance()`: the package manager for the UMENG_CHANNEL meta-data, a `versionCode` field on the application, the content resolver for android_id, and the shared preferences holding `sp_auth_token_info`. The app no longer goes through that singleton, so I'll get one context from `AppContextProvider()` and use it for everything. I'll read the version code from `getPackageInfo(context.packageName, 0)` instead of a custom field. `AppContextProvider()` is written as a call, and I still need to check whether it is a constructor or an invoke-style accessor that returns a real `Context`. The channel fallback to "test" and the preference lookup stay as they are.

The `deviceNum` header is currently passed through `aesEncrypt` with an empty key, while `content` uses `"aes$timeStamp"`. I'll give `deviceNum` the same timestamp-derived key as `content`, built from the single `timeStamp` value computed at the top of the function. That way both headers in one request are keyed off the same moment. I'm not changing how `aesEncrypt` itself behaves.

The streaming code in another file calls `firstStringField("msg", "message", "error")` as if it were an extension on `JsonObject`, and no such extension exists. Rather than add a second copy, I'll make `firstStringField` and `extractContent` public and expose `instance` on the object. Callers can then write `CreationRepository.instance.firstStringField(...)`, which also suits Java-style access. The same reasoning leads me to make `chatServiceLazy` public and point it at `DefaultApiServiceFactory`. The timeout-configured `serviceLazy` remains the backing for `apiService`. Since `ApiService` paths are now relative to the factory's base URL, which factory builds each service matters more than before, so I should confirm that `DefaultApiServiceFactory` sets the base URL the chat endpoints expect.

Several call sites have to follow the entity and service types. The response wrapper now exposes `isSuccess` as a property, so the check drops the parentheses. PPT content generation goes through `ApiService.PptContentCaller.generatePptContentJson`, passing the service instance with the same arguments in the same order. `getRandomTemplates` returns `List<PptTemplate>` to match what the service now yields.

Image-to-video is the riskiest change. The old `submitImageToVideo(userId, sessionId, prompt, model, duration, imageUrl)` becomes `submitImageVideo(appId, userId: Long, textPrompt, aspectRatio, duration, attachmentUrl)`. It builds `ImageToVideoRequest(appId, userId, textPrompt, attachmentUrl, aspectRatio, duration)`. The argument order differs from the parameter order, and four of the values are Strings, so a transposition would compile silently. I need to check the constructor's field order carefully, and every caller of the old name has to move to the new name and meanings. The model argument is gone and aspectRatio takes its slot.

Tests should pin down a few things. The headers should carry the meta-data channel or "test" when it is blank, and a version code equal to the package info's. `deviceNum` and `content` should be derived with the same `aes$timeStamp` key as the `timeStamp` header. `submitImageVideo` should place each argument in the intended `ImageToVideoRequest` field. The stream flow should surface "msg", "message" or "error" from an empty-content body and otherwise fall back to "服务器返回空内容". A failed response should still raise an exception built from `msg`, then `message`, then `code=`.